This lambda-dispatch class still uses its own names for shared types: the three-argument function interface, text styles, the one-argument callback, layout measure policies, the composition local map, modifiers, the no-op modifier, density, alignment, the theme palette and function references. Neighbouring files already use one shared set of names for these. As long as the names differ, objects passed between files do not type-check and the casts in each case can fail. Please move this class onto the shared names without changing what any case renders or in what order it composes.

SwitchLambda is one class with a `kind` field. It runs one of sixteen bodies, or a default, and each body casts `arg1`–`arg3` and the three invoke arguments to the types it expects. Right now the class declares itself as a `ComposableFunction`. Its bodies talk in `TextStyleSpec`, `EditBlock`, `ColumnPolicy`, `BoxPolicy`, `LocalMap`, `Modifier2`, `EmptyModifier`, `DensityScale`, `HorizontalAlignment`, `Palette`, `FunctionReference`, and `SpacedArrangement` built with a `ByteKindLambda`. The files around it are settling on one vocabulary. There is a three-argument and a one-argument function interface, a single text style type, one measure policy type returned by both the column and box policy helpers, the Compose `CompositionLocalMap`, one modifier type with its no-op instance, and a single theme type read from `LOCAL_PALETTE`.

The cause is simply that the same concept ended up with several names. The companion changes make that clear. `UnaryAction` and `Function1` both become the one-argument function, `ComputeTask` and `Clock` both become the no-argument one, and `UiComposer` becomes `Composer`. The three-argument interface that `ComposeLambdaDispatcher` now implements is almost certainly the one SwitchLambda should implement too, because callers hand these objects to the same slots. If this class keeps the old names, a `TextStyle` handed to the kind 1 constructor, or a one-argument block arriving as `obj` in case 0, 12 or 13, no longer type-checks here.

I could leave the old names in place and add aliases or adapters. That keeps two names per concept, though, and it is exactly what caused the drift. Because every body already works by casting `Object` fields, a straight rename of the declared and cast types is enough. It changes no control flow. So I rename in place. I keep every group key, flag mask and constant as it is: the `shouldExecute` masks, the `startReplaceGroup` ids, the 0.6f gap factor, the 46 minimum height, the 14/12 padding, and the `16777214` and `16777213` default masks passed to the style copy and constructor. I also add the `androidx.compose.runtime.CompositionLocalMap` import, since `currentLocalMap()` is typed with it.

The edge cases are in the casts. The kind 1 constructor's odd parameter order has to survive, with the list in `arg2` and the text in `arg1`, because case 1 reads them back that way. Case 2 reads the style from `arg2` while case 4 reads it from `arg3`. Case 3 centres only when `align.value == 3` and falls back to `UiDefaults.START` for null or anything else. Renaming the declared alignment type must not change that choice. The theme colour lookup in case 4 now casts to the shared theme type, so that type must really be what `ThemeLocals.LOCAL_PALETTE` provides. I still need to check the provider. The remembered references in the photo and drop paths are still cast on to `ClickAction`, so the renamed reference type has to stay compatible with that cast.

There is more to change. The helpers I call need to agree: `ColumnLayouts.columnPolicy`, `BoxLayouts.boxPolicy`, `ModifierMaterializer.materialize`, `StaggeredGrids.verticalGrid`, `TextComposables.text` and the `copy` method on the style type. The same goes for every place that constructs a SwitchLambda or passes it as the three-argument function. Those probably move in the same sweep, but I need to look at each one, along with `WordsGridContent` and the spacing construction used for the words grid.

A test should compose each kind with correctly typed arguments and check that the output matches what it was before. It should cover the case 1 argument order, the centred versus start alignment in case 3, the hint text style and border colour in case 4 for both dark and light palettes, and the remembered click references. A wrongly typed argument for a kind should still fail with a ClassCastException.